The local-notification handler works, but it is harder to read than it needs to be. The shared-preferences file is opened with a bare `0` for its mode. Local variables carry vague or misleading names: `obtainMessage` for a `Message` built with `new`, `lists` for the running tasks, and `k` for what is really the notification's message id. I'd like these cleaned up so the code says what it means, with no change in behaviour. That includes the preferences file, the keys stored in it, and the messages sent to the handler.

The class keeps a static `Handler` and a `SharedPreferences` instance. `init` stores the context and opens the preferences file `NOTIFICATION_LOCALCACHE` with mode `0`. It then creates a `Message` with `new Message()`, sets `what` to `ACTION_CHECK_LOCAL_NOTIFICATION` and sends it to start the polling loop. The static entry points `addLocalNotification`, `removeLocalNotification` and `cancelAllLocalPush` build messages the same way and send them through `mHandler`. The storage path writes each notification's JSON under its `msgId`, and removal deletes by that same key. Nothing is broken. The problem is that several names make the reader stop and guess.

The literal `0` passed to `getSharedPreferences` hides intent. `Context.MODE_PRIVATE` is the named constant for that value, so using it keeps the file opened exactly as before while saying so. The local called `obtainMessage` is the worst name here. `Message.obtain()` and `Handler.obtainMessage()` both exist, so the name suggests a pooled message when the code actually allocates one with `new`. I'll call it `message` in all four places. In the foreground check, `lists` holds the result of `getRunningTasks(1)`, so `tasks` fits better. In the storage code, `k` is the value of `json.getString("msgId")` and is used as the preferences key. Naming it `msgId`, both there and as the parameter of `_removeLocalNotification`, makes it obvious that add and remove use the same key.

The code does suggest going one step further and switching to `Message.obtain()` or `mHandler.obtainMessage(what, obj)`, which the old variable name hints at. I'm deliberately not doing that here. It changes allocation behaviour, and I want this change to be a pure rename that a reviewer can confirm at a glance. If pooling is worth it, it belongs in its own change. Likewise I'm leaving the comments about `init` running only once, and about `mHandler` being null before `init`, exactly as they are. Those are existing constraints, not something to fix in a readability pass.

The edge cases are mostly about not changing meaning by accident. The renamed locals must still feed exactly the same calls: `mHandler.sendMessage`, the `what` and `obj` fields, `sp.edit().putString(...).apply()` and `sp.edit().remove(...).apply()`. Renaming the parameter of `_removeLocalNotification` doesn't affect its callers, since Java passes arguments by position, but I'll check the call sites still compile. None of the renamed identifiers is public API, so other code shouldn't need to change, though a quick search for any reflective or string-based reference is cheap.

Since behaviour is meant to be identical, tests should pin down what already works. Adding a notification stores its JSON under its `msgId`, and a second add with the same `msgId` overwrites the entry. Removing by that id deletes it. Each static entry point delivers a message with the expected `what` to the handler. A test that opens the preferences file after `init` and finds the same entries confirms the mode change is only cosmetic.